Several local variables in DiagnosticsActivity carry generic or meaningless names, which makes the code harder to read and review. The ping-result parser loops over `list1`. The bandwidth label is built from a string called `str`, and so is the optimization success tip. Each should say what it holds: a ping sample, the bandwidth text, the tip text. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local names across the app's activities.

Three spots in the activity use placeholder names. In `parsePingResults`, the loop variable `list1` is one ping sample. Its first element is compared with "0%", and its second element is split to pull out the value after "time=" and before "ms", which is added to `totalTime`. Naming it `pingSample` makes that parsing chain easier to follow. In the bandwidth display, `str` holds `bandwidth + "MHz"`, and its length bounds the `ForegroundColorSpan`. In the optimization callback inside `runOnUiThread`, `str` is the formatted `opti_success_tip` text passed to `TipDialog`. I'll call these `bandwidthText` and `tipText`.

This is a pure rename, so I only need to make sure every use of each name is updated and that no new name shadows or clashes with anything in scope. Each variable is local to its loop, block or lambda, so a collision is unlikely, but I'll still check the enclosing methods for existing fields or locals with the new names, `pingSample` in particular. I'm keeping the expressions themselves as they are. The fragile split chain in the ping parser is not part of this task.

No behavior changes, so no new test is needed. Existing tests that cover ping parsing and the diagnostics UI should still pass unchanged, and the build compiling cleanly is the main check. The same kind of naming cleanup is happening in other activities, such as `EnterInformationActivity`, so I'll keep the naming style consistent with those.